The workout-finish timestamp field in RaceTracker has an unclear name, finishTime2. It sits right beside a local finishTime and invites confusion about which value means what. It should get a descriptive name saying it marks when the workout finished. Behaviour stays exactly the same, including for subclasses such as RaceSplitTracker that set it.

Right now RaceTracker keeps a protected long, finishTime2, that starts at 0. It is set from finishTime in the FINISHED case before interpolateLastTrait and saveCurrentResult run, and from endTime in the stop path just before pauseNotifier.notifyPause(). isFinished() returns true whenever it is non-zero. The "2" suffix says nothing. It reads as a duplicate of the nearby finishTime value rather than as the stored moment the workout ended, which is what the javadoc describes. I'll rename it to workoutFinishTime, which states its role.

This is a pure rename, so the non-zero convention, the ordering comment in FINISHED and the 0-at-elapsed-time edge noted in the javadoc all stay as they are. I'll update that comment to use the new name. Because the field is protected, subclasses reference it directly. RaceSplitTracker assigns it in its own FINISHED case and has to change in step, and I should search for any other users. No new test is strictly needed. Existing coverage of isFinished() before and after finishing should still pass.